The location helpers in our Robolectric tests are private to SensorsTest. They grant the fine-location permission, simulate a GPS fix, and look up the LocationManager. A new ride test needs to feed GPS fixes into MainActivity while a ride is being recorded and saved to GPX, and it has no way to reuse them without copying the code. We want one shared place for granting location permission and injecting a GPS fix, usable from any test class. SensorsTest should keep asserting exactly what it asserts today.

Right now SensorsTest has three private instance helpers. `locationManager()` casts `activity.getSystemService(Context.LOCATION_SERVICE)`. `grantLocation()` grants ACCESS_FINE_LOCATION through the shadow application and then calls `activity.onRequestPermissionsResult` with `MainActivity.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` and PERMISSION_GRANTED. `fix(...)` builds a GPS_PROVIDER Location with latitude, longitude, altitude, speed and the current time, passes it to the shadow LocationManager's `simulateLocation`, and then calls `idle()`. All three read the test's `activity` field, so no other test class can use them. The ride test I'm writing needs to inject a fix mid-ride, between duration checks, and copying these bodies into it would give two versions that can drift apart.

The Bluetooth simulation already lives in Host as static methods that take the activity or gatt explicitly: `connect`, `addService`, `notify`, `launch`, `idle`. Location belongs there too. I'll add `Host.grantLocation(MainActivity)` and `Host.fix(Activity, lat, lon, alt, speed)`. I'll pass the activity as a parameter and not keep any state in Host, to match how that class is already written. `grantLocation` needs `MainActivity` because `onRequestPermissionsResult` and the request-code constant come from it. `fix` only needs a plain `Activity` to get the system service. I'll drop `locationManager()` entirely. Its one remaining caller is the assertion that the activity registered for GPS updates, and that can cast `getSystemService` inline; it isn't worth a named helper. That also lets SensorsTest drop its PackageManager and Location imports, while Host gains imports for Manifest, Context, PackageManager, Location and LocationManager.

Behaviour has to match exactly. `fix` must still call `idle()` after `simulateLocation`. Without it, the looper-posted work from the location listener wouldn't run before the assertions, and the speed, distance, altitude and slope values would read stale. The granted permission and the request code must be the same as today. The GPS-listener assertion must still be made after the grant, because that is the point where the activity registers itself.

The call sites change only in form. The permission test, the GPS fixes test, and the heart-rate-while-tracking test each call `Host.grantLocation(activity)`, and the latter two call `Host.fix(activity, ...)` with the same coordinates and speeds as now. The private helpers are removed at the bottom of SensorsTest, and the `crank` helper stays where it is.

Verification is mostly the existing SensorsTest suite passing unchanged. The "19" speed and "0" distance readings in the GPS test tie directly to the helper's idle-after-fix behaviour. The new ride test then exercises the shared `fix` from a different class. It injects a fix while the tracker is running and checks that the saved GPX contains it. That confirms the helper works independently of SensorsTest's field state.